The auto-login flag and the guest registration JSON are saved and read through preference keys written as bare string literals. The same key text is spelled out separately in several classes, so one typo would quietly break auto login. We want these keys defined once and used everywhere. Nearby magic values, such as the numeric HTTP method passed to the server requests, should also be made readable.

Right now YYGame saves "AUTO_LOGIN_FLAG" as true once init succeeds. In the login activity, both onCreate and onNewIntent read that same literal. If it is set, they clear it and call autoLogin; otherwise they show the views. Nothing ties the writer to the readers except matching text. I'll move the keys into a shared Const.PreferencesKey holder and reference AUTO_LOGIN_FLAG from all three places. A per-class private constant would still leave the classes able to drift apart, so one shared holder is better. GUEST_REG_JSON in SdkServerProxyImp moves the same way.

The key values must stay exactly as they are. Otherwise flags and guest JSON already stored on devices become unreadable after an upgrade. I'll also replace the literal method 1 in the StringRequest calls with Request.Method.POST, which is probably the same value, and drop the throwaway locals in YYGame. A test should check that init sets the flag and that the activity clears it and auto-logs in only once, with the stored key string unchanged.